The HTTP request flags are checked as bare hex literals (0x40 for a secure connection, 0x10 for skipping hostname checks) in several places. A reader cannot tell what each bit means without a comment. The checks should test the flags by meaningful names so every place agrees on what each bit means.

In openRequest, HttpConnection tests aFlags against 0x40 to pick port 80 or 443 when the authenticator has no port set. The two HttpRequest implementations test the same 0x40 bit to decide between "http" and "https". One of them also tests 0x10 to turn off hostname verification. Each site repeats the literal and relies on a nearby comment. That works only while every copy stays in sync.

Since IHttpRequest is already the shared type, I'll test against named constants reachable through it: INTERNET_FLAG_SECURE and INTERNET_FLAG_IGNORE_CERT_CN_INVALID. Both implementations can then use them unqualified, and HttpConnection can refer to IHttpRequest.INTERNET_FLAG_SECURE. The constants have to keep the existing values exactly, so callers passing raw ints see no change. A test should pin down that a secure flag gives port 443 and an "https" URL, and that without it the result is port 80 and "http". It should also pin down that a port the authenticator already has stays as it is.